The achievement detail list and other lists read model fields with snake_case names such as house_fullname, close_state and tran_time, which clash with normal Java naming and with the rest of the code. The fields should use camelCase throughout, while every row still shows the same data as before.

The adapter's getView fills each row from an AchieveListResult.AchieveList item. It reads house_fullname and order_type into text views. It maps close_state "0" to "激活" and "1" to "关闭", and hides closeTv for any other value. It shows close_reason, name and phone, formats amount with "元", and turns tran_time (seconds) into a date string by multiplying by 1000L. The only problem is the naming. These are model fields named after server keys, and the same pattern appears in the customer, house, visit and ranking models. I will rename the fields to houseFullname, orderType, closeState, closeReason and tranTime and leave every branch and format exactly as it is. I will change the other adapters and MyAchieveFrg in the same pass so the code base is consistent.

The risk is in parsing, not in display. The model class has to change with the rename. Unless the JSON key mapping is kept, probably through serialized-name annotations, these fields would quietly stay null or 0. closeTv would then vanish, and tranTime 0 would show the 1970 epoch. I still need to check how the parser binds names. A test should parse a sample response and confirm that each renamed field is filled. It should also confirm that closeState "0", "1" and other values give the same label and visibility as now.